Tab3Adapter2 passes raw integer resource IDs for its item layout and its Glide placeholder, and WallPaperAdapter does the same for its placeholder. These numbers break silently whenever resources are regenerated and they say nothing about what they point to. The adapters should refer to their resources by name.

At present Tab3Adapter2 hands the literal 2131427455 to the BaseQuickAdapter constructor as its item layout. convert() then calls Glide with .placeholder(2131558463) while loading each image string into the view found by R.id.img. These literals only line up with the current build of the generated R class. If resources are added or reordered, the adapter can inflate the wrong layout or show the wrong drawable, and the compiler gives no warning. The numbers are also unreadable, and the same adapter already uses R.id.img symbolically, so the fix is to use R.layout.item_meme and R.mipmap.placeholder_grid instead.

WallPaperAdapter uses the same placeholder literal, so it changes in the same pass to R.mipmap.placeholder_grid. Other adapters probably carry similar literals, and I still need to grep for them. Before swapping, I have to confirm that item_meme and placeholder_grid really are the resources those IDs resolve to today, and that item_meme contains an ImageView with id img. A simple test should inflate each adapter's item view and check that the img view exists with the placeholder applied.